The scheduler code compares and sets activity statuses, flags and periodicities with bare literals: -1, -2, 1, 3, 4 for statuses, 0, 1, 2 for flags, and strings like "always_active", "once" and "after_scheduler". Nothing in the code says what each number means. The process and verifier classes repeat them independently, so a typo or a changed meaning would silently break status transitions or error notifications. I want every one of these values to refer to named definitions on the activity value object. Scheduler behaviour must stay exactly the same.

The process class drives a scheduled business-class activity through its lifecycle. updateSchedulerStatus refuses to overwrite a status of -1 or -2, and it stamps the last-execution time only when the new status is 1. The run loop sets 1 before starting and 3 on success. On failure it sets either -2 or 4, depending on getFlag(0). The notification path fires on -2 or 4 and checks getFlag(1) for system messages and getFlag(2) for email. buildLogMessage treats -1 and -2 as "disabled". The verifier mirrors this with periodicity strings and also sets -2 itself when it cannot compute a next execution date.

The problem is readability and consistency, not a bug in behaviour. The same magic values appear in many places, and the comments beside them have to explain what the numbers mean. A reader has to work out that -2 means disabled after an error while -1 means manually disabled, or that flag 0 means disable on error. Because the two classes share these meanings only by convention, a mismatch could creep in unnoticed.

My plan is to give each value a name on SchBusClaActivityVo, since that class owns schActStatus, the flags and the periodicity. The status names are STATUS_DISABLED, STATUS_ERROR_DISABLED, STATUS_IN_EXECUTION, STATUS_FINISH_OK and STATUS_FINISH_ERROR. The flag names are FLAG_ON_ERROR_DISABLED, FLAG_ON_ERROR_CREATE_MSG and FLAG_ON_ERROR_SEND_EMAIL. The periodicity names include PERIODICITY_ALWAYS_ACTIVE, ONCE, AT_START, AFTER_SCHEDULER and MANUALLY. I considered a Java enum, but the status is stored and compared as an int through getSchActStatus().intValue() and persisted through the DAO, and getFlag takes an int index. An enum would force conversions at every boundary and touch persistence. Plain static final constants with the same values keep every comparison identical and make the change purely textual. Each constant must hold exactly the old literal, or the persisted data and the DAO stop matching.

A few details need care. The periodicity comparison in the run loop is written as schBusClALive.getPeriodicity().equals(...). If I swap in a constant I must keep the receiver and argument order so I don't change null handling. In the verifier the order is already constant.equals(periodicity), which stays null-tolerant. The guard in updateSchedulerStatus means that once a status becomes STATUS_ERROR_DISABLED it is never overwritten, because that value is one of the two the guard skips. The three catch branches in the run loop, including the one inside the finally block, all pick between error-disabled and finish-error in the same way, so all three must change together. I also need to check that no other caller still passes raw numbers to updateSchedulerStatus or setSchActStatus, or compares the periodicity against string literals. The UI or DAO layers may carry the same literals and would probably benefit from the same constants.

Beyond the two scheduler classes, SchBusClaActivityVo has to gain the definitions. The verifier's checks for at_start, once, after_scheduler and manually, and its error path that disables the schedule, should move to the constants in the same pass so both sides agree.

Tests should confirm that nothing changes in behaviour. A disabled or error-disabled activity keeps its status through updateSchedulerStatus. Moving to in-execution stamps lastExecution, and other transitions do not. A failing run ends in error-disabled when the disable-on-error flag is set, and in finish-error otherwise. Notifications are sent only for those two end states, and messages and email follow their respective flags. A cheap assertion that each constant equals its historical literal would also guard against drift.